On the bind-phone verification code screen, the flag that says whether the user entered a phone number or an email is named as if it meant "email", but it is true for a phone number. The comments on the submit branches repeat that mistake and describe phone and email the wrong way round. This makes the login, bind, register and resend paths easy to misread and easy to break. The code should read the way it behaves, with the name and comments matching each other, and with no change to what happens for phone or email input.

Right now the activity sets `useEmail = !ValidatorUtil.isEmail(phoneNumber)`, so the flag is true when the input is not an email, meaning a phone number. The field comment already says "true for a phone number", but the name says otherwise. In `inputComplete`, the true branch is commented "用email" and the else branch "用手机号", and the English comment above says email plus bound logs in. Going by the code, it is phone plus bound that calls `loginAccount` and phone plus unbound that calls `bindPhone`. Email plus bound calls `registerAccount`, and email plus unbound takes the remaining branch. The resend path has the same issue: when `phoneBind` is false, it calls `sendBindCode` if the flag is true and `validateCode` otherwise.

I could fix this by inverting the value so that it really means "email" and then swapping every branch. That changes logic in several places and risks flipping a path by mistake. Renaming the field to `isPhone` keeps the assignment and every condition exactly as they are, so behaviour stays the same. Then I only need to rewrite the comments to match: phone plus bound logs in, phone plus unbound binds, email plus bound registers, and email plus unbound verifies with a user's sid. The field is private, so every use is in this file. Besides the assignment, the submit branch and the resend branch, I still need to search the rest of the class for any other `useEmail` reference.

While I'm in here, I'll remove a few things that add noise. The `as VerificationCodeView?` and `as TextView?` casts after the typed `findViewById<T>` calls are redundant. The `length` / `inputContentLenth` locals just copy `verifyCode!!.length`, so the length check can compare against `etNumber` directly. The condition is still equality, so a shorter input still submits nothing. None of this should change what happens at runtime.

Since the behaviour is meant to be identical, a test should pin down the whole dispatch table. For phone input, a full-length code with `phoneBind` true calls `loginAccount`, and with it false calls `bindPhone`. For email input, `phoneBind` true calls `registerAccount`, and false takes the other branch. A code shorter than `etNumber` must not call the presenter at all. On resend, phone input with `phoneBind` false calls `sendBindCode`, email input calls `validateCode`, and `phoneBind` true still goes to `validateAccount`.